The app never hooks into the shared core library at startup: that library has no application context, and nothing reacts when network connectivity changes. Startup should wire both up, so core networking code can use a context and the app can track Wi‑Fi and connectivity state from launch.

Today `MainApplication.onCreate` only calls `super.onCreate()` and initialises the image loader. `registerReceiveres` exists but has an empty body, and nothing calls it. So `FMContext` from the core library is never given a context at application level, and no broadcast receiver listens for connectivity changes. I will give `FMContext.instance().initAppContext(this)` the application itself. I will fill `registerReceiveres` with a `WifiStateListener` registered for `ConnectivityManager.CONNECTIVITY_ACTION`, and call it from `onCreate` before the image loader is set up.

Registering in code from the Application, rather than only in the manifest, keeps the receiver alive for the whole process and near the rest of startup. Because it is tied to the application context, it is never unregistered, which is acceptable for the app's lifetime. The new `BaseActivity` also calls `initAppContext` with the application context, so calling it twice must be harmless; I still need to check that it is. Registering for the connectivity action may need `ACCESS_NETWORK_STATE` in the manifest, which I should check. A test should confirm that `FMContext` holds a context right after `onCreate` and that `WifiStateListener` gets a connectivity broadcast.